The lazy sequence interface is named Sequence2, an unclear name that suggests a second version of something. Every implementation and every signature that takes a sequence carries that name. It should be called plainly Sequence, so the API reads naturally and the numbering stops confusing readers.

OnceSequence implements Sequence2 and holds the wrapped sequence in an AtomicReference. On the first call to iterator it takes that sequence out with getAndSet(null) and casts it back to Sequence2. A second call finds null and throws IllegalStateException. The interface is only a marker that extends Iterable, so renaming it changes no behaviour. The work is purely textual: the implements clause, the constructor parameter and the cast all move to Sequence. The once-only logic and the exception message stay as they are.

I am renaming the interface itself, not adding a Sequence alias beside Sequence2. Keeping both names would leave two interchangeable types and casts that could fail between them. Every implementer has to move too, including KindIterable and StepSequence (its field and constructor), and probably other callers that still need checking. A test should confirm that OnceSequence still iterates once and throws on the second call.